The "my delivered ads" list crashes when an ad carries a type code that AdType doesn't recognise. The type name is read straight off the lookup result. Instead of crashing, such a row should still render, with an empty type label, so one unexpected code can't break the whole list.

In the adapter's bind method, the type label is set from `AdType.getAdTypeName(item.adType).name`. It looks like the lookup returns null for a code it doesn't map. In that case, dereferencing `.name` throws a NullPointerException and the row never binds. The code right below already expects unknown types: `containerLayoutParams` stays null when no case matches, and the container keeps its existing layout. So the label should tolerate the same situation.

The smallest fix is a null check at this call site that falls back to an empty string. I could make `getAdTypeName` return a default entry instead. But it may have other callers that depend on null, which still needs a look, so I'll keep the change local. Calling the lookup twice is harmless if it is a pure mapping. A test should bind an item with an unmapped `adType` and check that the label is empty and nothing throws. It should also check that a known type still shows its name.